The appearance settings test clicks the settings row and the red theme button by looking them up and using the results directly, as if they could never be null. A missing view should fail right at the lookup, so a layout change that drops an id shows its cause.

The test switches the bottom navigation to the settings fragment and clicks `appearanceLayout`. It starts `SettingsActivityAppearance` from the recorded intent, clicks `settingsAppearanceButtonRed`, and then polls the repository until the theme value reads 0. Both lookups go through `findViewById<View>`, which can return null if the id is not in the inflated hierarchy. The test calls `performClick` on the result without saying so. I want the non-null assumption stated where each lookup happens, so I am adding `!!` to both calls. The click logic, the `idle()` calls and the polling loop stay as they are.

At the same time the appearance activity reads the theme synchronously with `runBlocking` before `setTheme`. That read is getting a catch for `InterruptedException` that rethrows it as `IllegalStateException`. Nothing else in this test has to change for that. The test still checks that tapping red stores theme value 0.